Several static accessors on App are named for something other than what they hold. getShopId returns the located place description, and getToken returns the image URL prefix. This makes the home screen and banner code misleading. The names should say what the values actually are, with behaviour unchanged.

In HomeFragment, onResume passes App.getShopId() to setLocationText, even though that value is really the located place description. HomePresenter stores it there in onReceiveDescribe. The banner loop builds each image URL from App.getToken() plus the image path, but that "token" is the image prefix. The test compares it to the server base URL. Other fields are misnamed in the same way: uid holds the address and distance holds an amount. Anyone reading the code would guess wrong about what these values mean.

I'm renaming the accessors instead of adding aliases next to them. Keeping the old names would leave the confusion in place. Every caller has to move together: HomePresenter, MallPageViewModel's banners, and StartTest, plus probably other files I still need to check. The fallback of getLocationDescription to an empty string stays the same. The banner and URL lists still receive identical strings, so they stay index-aligned. StartTest should confirm that the image prefix equals the server base URL, and that the location description is set after the location fix and after the city pick.